Clean up the view lookups in the authenticator list activity. Every findViewById call there still casts its result explicitly, for the recycler view, the right and no-data views, the empty-state text, the popup's three option rows, and the countdown indicator, color strip and copy button in each list row. Those casts are redundant noise and they make the screen harder to read. Also, the window-alpha helper takes a single-letter parameter that says nothing about its meaning. The wanted outcome is identical behaviour with tidier, more readable code.

Today the activity assigns every lookup through an explicit cast. authenticatorRecyclerView gets (EmptyRecyclerView) findViewById(R.id.re), and rightView and noDataView are cast to View, which does nothing at all. The same pattern appears on child views: the TextView inside noDataView, the three ConstraintLayout rows in the popup inflated from R.layout.i8, and, in the loop over the recycler's children, the CountdownIndicator, the color strip View and the AppCompatImageView copy button. Beside that, setAlpha(float f) writes f into the window's attributes, and the parameter name tells a reader nothing.

The casts are leftovers from when findViewById returned View. The generic form, with a type parameter bound to View, infers the target type from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour: the implicit cast in the generic call still fails with ClassCastException if an id ever points at the wrong view type, just as the explicit cast would. I need to confirm that the compile SDK provides the generic signature for both Activity.findViewById and View.findViewById. The surrounding code already relies on lambdas and AppCompat classes, so it probably does, but I will check the build config before relying on it.

I am not reaching for view binding or other structural changes here. The ids are short and unclear, and a binding layer would change field naming and lifecycle wiring well beyond a readability pass. Keeping the same fields and the same calls while deleting only the casts keeps the change mechanical and easy to review. For setAlpha, the parameter becomes alpha, matching attrs.alpha. It is a private method, so callers pass positionally and nothing else needs to change. The existing comment already explains that it affects the whole window, so it stays.

There are few edge cases. The null checks on tv, colorStrip and copyBtn remain as they are, since lookups can still return null when a layout lacks the id. One place inference can fail is a bare findViewById(...) used directly as an argument or receiver without an assignment. In this file every lookup assigns to a typed local or field, so inference works, and I will not touch untyped uses elsewhere.

Since behaviour does not change, a test only needs to show that nothing regressed. The activity should still inflate, show the "暂无验证码" empty text when the list is empty, and open the popup with working scan, enter-key and third-option handlers. The countdown loop should still switch the strip, copy icon and indicator to red when totpCountdownPhase drops below 0.25. A compile plus a smoke run of that screen covers it.